Many of our activities still wrap every view lookup in an explicit cast, such as "(TextView) findViewById(...)", and the IDE and lint report these as redundant casts. The noise hides more useful warnings and makes the view setup code harder to read. Please tidy these lookups across the screens, including the map screen, without changing how any screen behaves.

Right now `initView` in the map activity assigns `mMapView`, `head_title_image`, `yichuli`, `jiangli` and `recyclerView` through explicit casts on `findViewById` and `popView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so these casts add nothing. That generic form probably depends on the compile SDK level, which I should confirm. Dropping them is purely a source change, and the compiled checks stay the same. If a layout id ever maps to the wrong widget type, the assignment still fails with a ClassCastException at runtime, just as it does today.

Inference only helps where there is a target type: a field or a typed local like `TextView view = ...`. An expression such as `((TextView) findViewById(R.id.head_title_text)).setText(...)` has no target, so that cast has to stay. The line-wrapped lookups for `miaoshu`, `commentName` and `commentCotext` keep their casts in this pass. The same cleanup runs through the report, detail, "my reports" and personal-centre activities. There is no new behaviour to test. The checks that matter are that the project compiles and that each screen opens and shows its views without a class-cast failure.